The Alipay order signing in SignUtils relies on a package-local Base64 helper instead of the platform's encoder. The signing should use Android's built-in Base64 support and still produce a single-line signature that the payment request accepts, so the extra helper is no longer needed.

Today SignUtils decodes the PKCS#8 private key with Base64.decode(privateKey) and encodes the signed bytes with Base64.encode(signed). Both calls resolve to a Base64 class in the same package rather than the framework one. I want to import android.util.Base64 instead, which needs a flags argument. For decoding, DEFAULT is right: it tolerates line breaks and whitespace if the key string was pasted in wrapped form. For encoding, DEFAULT would insert line breaks every 76 characters. That would probably corrupt the signature once it is URL-encoded into the order string, so I use NO_WRAP. encodeToString returns the String directly.

If the key has incorrect padding, the platform decoder throws IllegalArgumentException. The existing catch of Exception already handles that, and signData stays null, so callers see the same failure shape. I still need to check whether anything else uses the local Base64 class before deleting it. A test should sign a fixed string with a known key and confirm that the output matches the expected value and contains no newline.